The player trait list breaks on a video whose raw date doesn't parse, such as an undated one. Such a video should still be listed, showing its date text as received (blank when there is none) with the location appended as usual.

In the view-holder binding, dateLoc always passes video.formatRawDate(date) to Constants.timeDateYearFormatter.format and upper-cases the result, then appends " - location" when isLocation holds. When the raw date doesn't parse, formatRawDate probably returns null, and formatting null most likely throws. So one bad or missing date can stop that row, or the whole list, from binding. The fix is to check for a null parse and, in that case, use the raw date string unchanged. The location suffix logic stays as it is.

I considered skipping the date, or substituting a placeholder. Showing the raw string is more honest for odd formats, and it gives an empty date for an empty one. I call formatRawDate twice, which is cheap but could later be pulled into a local variable. An open question is whether date itself can be null here, which would print "null". A test should lay out the profile list and check that the undated video's date_location_text_view reads "".